The add-payment-card screen's view model no longer builds against the shared utilities and domain APIs it relies on. It wraps errors with a standalone `of` helper instead of the project's `Maybe` type. It uses outdated parameter names for the browser screen size and user agent, and calls the card-status waiter in an old style. It also keeps subscriptions in a field under a name that no longer matches the rest of the code. The screen should compile and behave exactly as before: fetch the payment configuration, poll card status, and report errors and completion URLs.

The view model builds a request with `screenHeightPixels`, `screenWidthPixels` and `userAgent`. It emits errors by calling `of(throwable)` from `util.of`. It polls with `waitForCreditCardStatus.awaitCardStatus(paymentId = ..., expectedCardStatus = ...)` and adds subscriptions to `autoDispose`. The collaborators probably now expose different names: browser-prefixed request fields, a card-status waiter invoked directly with `cardId` and `acceptableStatuses`, and errors wrapped in `Maybe`. The view model has to follow these names or it won't compile. The dialog that consumes it is also moving to `completionUrl`, `loading`, `paymentSource`, `isPresent` and `.value`. So I need to check that the names this view model exposes line up with those and that the `Maybe` it emits is the same type the dialog reads.

I'm keeping the logic intact and only adjusting call sites. `emitPollingError` and `emitPsrConfigError` still log and then push a `Maybe(throwable)`. Polling still first clears `completionUrlSubject` with `Maybe.empty()`, so a stale URL isn't reopened, and it still accepts `ACTIVE` or `NEEDS_COMPLETION`. `onCreate` still clears existing subscriptions and resets `currentPaymentId` to -1 before it subscribes to `fetchPsrConfigurations`. The subscription container is renamed to `disposables`, so every use has to change with it, including `clear()` in `onCreate`. Otherwise the re-creation reset silently targets the wrong object. I'm dropping the `util.of` import, which `Maybe(...)` makes unused.

A test should check three things. An error from polling or from the configuration fetch reaches `error` as a present `Maybe` that holds that throwable. Starting a poll emits an empty completion URL first. Calling `onCreate` twice leaves only the new subscriptions active, with the payment id back at -1. It should also check that the browser dimensions and user agent passed to the factory reach the request.